The progress-bar handler in WebActivity switches on bare integers: 0 shows the bar and 1 hides it. The same numbers mean the same things in LoginActivity's handler, and nothing ties them together, so a reader has to guess what a message number means. I want these messages to use named shared constants, consistent with the login screen. WebActivity's behaviour should not change.

Right now WebActivity's handler treats what == 0 as "make progressBar VISIBLE" and what == 1 as "set it GONE". myloadurl sends 0 before loading the processed URL. onProgressChanged sends 1 when progress reaches 100, and it always forwards the raw value as message 200 for the custom progress bar. LoginActivity uses the same literals for showing and hiding its dialog, plus 2, 3 and 4 for other states. It is moving to CONSTVAR names for all of these, so WebActivity should use the same ones, CONSTVAR.SHOW_PD and CONSTVAR.HIDDEN_PD. That keeps one vocabulary across both activities.

The edge case is the switch itself. The case labels must remain compile-time constants, so SHOW_PD and HIDDEN_PD need to be static final ints in CONSTVAR. Their values should probably stay 0 and 1 so nothing else that sends these messages breaks. I also need to check that neither of them collides with 200. I'll leave 200 as a literal for now, because it is WebActivity's own custom message and not part of the shared set. I need to import CONSTVAR and update the comment in onProgressChanged to use the new name. A test should confirm that a load shows the bar, that progress 100 hides it, and that message 200 still arrives for every progress value, including 100.